The stock notice list has two problems. Notices that come back without a time are silently thrown away when the list is grouped into date sections, so users never see them. And when loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. A failed first-page refresh also leaves the pull-to-refresh indicator hanging. Timeless notices should appear under the current date group. A failed load-more should retry the same page, and a failed refresh should end cleanly, so no notices are lost or skipped.

When grouping, the section-building loop checks each notice's time. If the time is empty, the notice is skipped, and the comment there says so explicitly. I want these entries kept, so the empty-time branch should just add the notice to sectionNoticeList with no new header. That puts it under whichever date header came before it. There is a knock-on problem. On later pages, lastTime is seeded from noticeList.last(). If that last entry is now a timeless notice, stripping the time from an empty getGetTime() gives an empty string. Every date would then count as different, and the next page would get a duplicate header. So I seed from the last entry that is either a header or has a non-empty time. Using last with a predicate throws if nothing matches. The earlier branch probably covers the empty-list case, but I need to confirm that a non-empty noticeList always holds at least one header. It should, because any dated entry brings a header in with it.

For errors, currentPage is incremented before the request, and success uses currentPage > 1 to choose append or replace. On failure nothing ever undoes the increment. I could delay the increment until success, but the success path already relies on currentPage holding the requested page. Rolling it back in onRequestErrorCallBack is the smaller change. I limit this to request type 273, the notice request, so other failing requests don't touch paging. On a load-more failure I decrement the page and call stockNoticeAdapter.q0() to end the load-more state. That name is unclear, and I need to check it really signals load-more failure rather than completion. On a first-page failure I call refreshLayout.B(true) to stop the refresh. The existing empty-list tip logic stays as it is, and I update the comment on the success path to match.

Tests should pin down three things. A timeless notice appears under the preceding header. A page that ends on a timeless notice, followed by a page continuing the same date, gets no duplicate header. A failed page-2 load requests page 2 again on retry.